On the herd check scan screen, a scanned code with no exact match shows every close candidate as a plain list item above the sub-tabs. When many codes are close, the list grows and pushes the sub-tabs, including "Scanned codes", off the bottom of the screen. The candidate list should stay small and scrollable, so the sub-tabs remain visible however many candidates there are, and tapping a candidate still records it.

Right now ScanScreen renders the fuzzy candidates with fuzzyCandidates.value.forEach, one ListItem each, directly in the surrounding Column. Nothing limits their height, so the TabRow sits below all of them and drops out of view once there are enough near codes. I want to keep the ListItem content and click behaviour exactly as it is: clear the candidates, put the code into searchText, call scanInput. Only the container should change. I'll wrap the items in a LazyColumn with Modifier.heightIn(max = 144.dp). A capped height keeps short lists compact, and the lazy list scrolls inside the cap. A fixed height would waste space when there are only one or two candidates. Making the outer column scroll would still let the tabs slide away. This needs the heightIn import. I'll add a short comment saying why the list is bounded.

The test should place ScanScreen in a 600dp box with eight animals whose codes are close. It types a code that doesn't match exactly, waits for a candidate to show, and asserts that the "Scanned codes" tab's bottom edge is at or above 600dp. It then clicks a candidate and checks that the saved snapshot records that animal. Clicking confirms that items inside the lazy list are still reachable and work.